The item bean for resource positions is named BrataViaItemBean, which is unclear. It does not match the ResourcesPositionBean that holds lists of it. Rename it so the name says it is a single resource-position item, and update every user, including the banner mapper, so the project still builds.

MineVhModelMapper.createBannerModel takes a List<BrataViaItemBean> and fills the BannerVhModel's idList and imgList from it. The bean lives in com.lorsato.common.resourcesposition.bean next to ResourcesPositionBean, which declares every slot (waist_banner, my_waistBanner, pay_popup and others) as a list of it. The odd name gives no hint of that relationship. Renaming the class to ResourcesPositionItemBean makes it read as the per-item entry of a resource position. I prefer a clean rename over a typealias, which would leave two names for the same thing.

In this mapper only the import and the parameter type change. The mapping body stays as it is. Other callers need the same update: MainServiceImpl.popupsOf, DialogCenterViewModel, ResourcePlaceImgManager and the Parcelable code in ResourcesPositionBean that calls CREATOR. The rename leaves the parcel byte layout alone, so nothing about serialization shifts. A compile of all modules is the main check, plus perhaps a parcel round-trip test of ResourcesPositionBean.